Leaving a match list does not stop its rows' countdown timers: after the home tab or My Matches is removed, the timers keep ticking. In My Matches, a row that gets new data keeps the old match's countdown, and a row reused for a live match can go on showing a timer instead of its status text. On the Finished tab, once its view is destroyed and created again, for example coming back from the back stack, each answer is handled more than once. Rows should always show their current match, countdowns should end with the list, and each answer should be handled once.

Today MyMatchItemAdapter starts a CountDownTimer in onBindViewHolder only when tvTimer's text is blank, and it keeps no reference to that timer. Once a holder has ticked once, binding it to another match leaves the old countdown running, so the row goes on counting toward the previous start. Nothing resets tvMatchInfo and tvTimer visibility on bind either, so a holder that once showed a timer can keep it for an "In Progress" match. Since no timer is held, none can be cancelled when the list goes away, and the timers keep writing into views that are no longer on screen.

The fix I want in the adapter is to keep the timer on the holder, cancel it at the start of every bind, put the row back to status text visible and timer gone, and only then let the key 2 branch start a fresh countdown. That is better than refining the blank-text guard: the guard cannot tell "this holder is already counting for this match" from "this holder is counting for some other match", while cancelling and restarting always follows the data. For the home lists, MatchListFragment should drop the adapter in onDestroyView so the rows get recycled; that their adapter's recycling ends the countdowns is what I expect, but it still needs a look to confirm that path cancels them.

The Finished tab's liveData.observe uses the fragment as owner. A detach and attach destroys and recreates the view but not the fragment, and onViewCreated calls getData again, so a second observer joins the first and every answer reaches the SUCCESS branch twice. Observing with getViewLifecycleOwner ends each observer with its view, so the recreated view holds the only one. I still want delivery to wait for the view to start, since the SUCCESS branch relies on mAdapter from setupRecyclerView, and the view lifecycle is started after that too.

For the tests, assertRows needs to accept a state per row, with the last one covering the rest, so a list mixing a live row and a countdown row can be checked. The home test gets a tail: keep the first up-coming row's tv_timer, remove the home fragment, read the text, idle the main looper three seconds, and expect the text unchanged. A new Finished test detaches and attaches the fragment after rows appear, clears ShadowLog, waits for the "Sucess11" log and asserts it appears exactly once; the count is probably stable by then because both observers would get the same delivery.

For My Matches I build Match objects from JSON with Gson, with a launched status and a time_start formatted as "yyyy-MM-dd HH:mm:ss", since that is the form the adapter parses. Replacing m101, which is about 95 minutes ahead, with a match five days and an hour ahead must make the row's timer start with "5d "; with the old guard the m101 countdown would have kept its text. Then a live match followed by that later one must read "In Progress" then "timer", which catches a reused holder keeping its timer visible.

Last, removing the My Matches fragment must freeze the later row's countdown: its text read after removal must match the text after three idle seconds. That pins down that the countdowns end with the list rather than merely with garbage collection.